The theme tests (ThemeRulesTest and ThemeJobsTest) hard-code LockerBoxApplication as the application Robolectric should start. That ties them to one concrete application class. They should run under the application Robolectric picks by default, and ThemeJobsTest must keep its screen setup.

Right now ThemeRulesTest carries @Config(application = LockerBoxApplication.class). ThemeJobsTest passes the same application argument alongside its qualifiers, "w360dp-h640dp-xhdpi". Both import LockerBoxApplication only for that annotation. Forcing the class means Robolectric builds and starts it for every test. That probably does more startup work than the theme logic needs, and it binds the tests to that class's name and package. If I drop the override, Robolectric falls back to its normal choice, which is probably whatever the merged manifest declares. I still need to check what that resolves to, and whether any test relies on the application being a LockerBoxApplication, for example through a cast of the app field.

The alternative is a test-only application class passed through @Config. That adds a file and keeps the coupling, so I prefer to just remove the argument. In ThemeRulesTest nothing else uses @Config, so the annotation and both imports go. In ThemeJobsTest the qualifiers and GraphicsMode.NATIVE must stay, so only the application argument and its import go. The existing tests should pass unchanged, with the app field still obtained as before.